The upload action resolver reports request failures through the omniserver-specific ErrorCodeException, while the rest of the request pipeline is moving to a shared HTTP error type in the common util package. Callers of the endpoint check, handler lookup and action resolution have to catch a module-local exception just to turn a bad upload into a 400 or a 500 response. The resolver should signal HTTP failures with the shared HTTP error type, keeping the same status codes and messages. Form-data parsing problems should still come back as 400 Bad Request carrying their description.

Today every public static method on UploadActionResolver declares ErrorCodeException: both isAllowedEndpoint overloads, resolveHandler and getActionFromRequest. Inside getActionFromRequest, the multipart branch looks up an UploadCommand by name. If the lookup fails it logs at ERROR and throws an ErrorCodeException with HttpStatus2.CODE_400_BAD_REQUEST. It catches FormDataException, logs the description at INFO and rethrows it as a 400. Any other Exception is reported and logged, then becomes a 500. The POST branch throws a 400 when no path matches. The non-POST branch throws 400s when resolveHandler returns null or when the handler's execute returns null.

What I want is for the resolver's outward contract to be com.quarelia.util.HttpException, the shared type. Then whatever dispatches requests can handle one HTTP error type. The simplest rule is that every place that builds an error with a status code now builds an HttpException with the same HttpStatus2 constant and the same strings[] entry. The throws clauses change to match, so the 400/500 split and the messages stay the same for clients.

The multipart catch needs care. FormDataException goes out of this file's imports, and the catch moves to ErrorCodeException, which still keeps its import. I think the form-data parsing code (ConfigReader or whatever command.createAction calls) now reports its failures as ErrorCodeException, or FormDataException was a subtype of it, so catching the broader type keeps parse failures mapped to 400. I need to check that ErrorCodeException still has getDescription(), because the log line and the new 400 message both depend on it. Order also matters. The HttpException thrown for an unknown command sits inside the same try. If HttpException were a subclass of ErrorCodeException, the first catch would grab it and rethrow it with its description. If it is unrelated, it falls to the generic Exception catch and becomes a 500. The second case only matches the current behaviour if that 400 is not a FormDataException, because the current specific catch is for FormDataException, not ErrorCodeException, and anything else falls to the generic Exception catch as a 500. So before I settle on this I need to check the hierarchy, and I may need to let HttpException pass through with its own catch before the generic handler.

I prefer this to a wrapping layer that converts ErrorCodeException to HttpException at the dispatch boundary. A wrapper would keep two error types in play and hide which one a method really throws. Changing the signatures means the compiler points to every caller that needs attention.

Other things have to change with this. Every caller of isAllowedEndpoint, resolveHandler and getActionFromRequest that catches or declares ErrorCodeException needs updating. ModelProvider.createAction, RestHandler.findHandler, RestActionHandler.execute and the resource constructors like ImageResource probably need to throw HttpException too, or this file won't compile. Any checked ErrorCodeException they still throw would break the new throws clauses outside the multipart try.

Tests should pin down these cases. An unknown upload command name gives a 400 with strings[17]'s text. A malformed form body gives a 400 carrying the parser's description. An unexpected runtime failure during command creation gives a 500. A POST to an unrecognised path gives a 400. A non-POST body with no matching REST handler, or a handler that returns null, gives a 400. All of these should arrive as HttpException.